TouchButton and TextureActor each expose a public getter that returns the region they currently show. As far as I can tell, the only caller left is the button test, which uses it to check the pressed/normal swap. The getter widens the public surface without any game code needing it, so it should go. The button test still has to prove the same behaviour: the pressed region shows only while a finger is down, the normal region comes back on release, a click still fires, and a button with no pressed region keeps its normal one. It should check this through what the button actually draws.

Today the test asserts on button.getRegion(), and TouchButton forwards that to its inner image's getRegion(). TextureActor keeps its region in a field and draws it. Once both getters are gone, the test needs another way to see which region is on screen. Reading the private field by reflection would tie the test to field names. Re-adding a package-private accessor would bring back the API I am trying to remove. Watching what gets drawn tests the thing that matters to a player.

So I'll add a small helper in the test. It takes the button as a Group and asks its first child, which is the picture, to draw into a Mockito-mocked Batch with parent alpha 1. It then captures the TextureRegion passed to the batch's draw overload that takes nine floats after the region, and returns it. This rests on two assumptions I still need to check. TextureActor must draw through exactly that overload, and exactly once per call, because verify expects a single invocation. The image must stay the button's first child. If TextureActor uses the simpler draw(region, x, y, w, h) form, verify fails and I would have to match that form instead. It is worth opening TextureActor.draw before settling on this.

The assertions stay the same in meaning. They check normal before any touch, pressed after touchDown, normal again after touchUp, one click counted, and normal after touchDown on a button built with a null pressed region. Drawing outside a real frame should be harmless with a mock batch, though probably the actor's colour is read, which is fine. I'll also look for other callers of both getters across the project before deleting them, since the compiler will flag any I miss.